When the set-result broadcast arrives without any extras, the receiver crashes instead of reporting a failed set. A broadcast with no extras should be handled like any other failure, with the result treated as unsuccessful, so the flow keeps going and the error is reported rather than the app going down.

Right now onReceive in SetResultReceiver unregisters itself through blankAct.unregistResultReceiver(), then calls intent.getExtras() and immediately reads set_state, pc_error_code and uc_error_code from the bundle. The existing comment already admits that getExtras can return null when the broadcast has no extras, but nothing guards against it. So the getInt call throws a null-pointer exception, and the intended behaviour, where an absent set_state reads as 0 and counts as failure, never happens.

The smallest fix is to fall back to Bundle.EMPTY when the bundle is null. That keeps a single read path: getInt gives 0 and getString gives null for the error codes, exactly as with a bundle that lacks those keys. I prefer this to a separate early-return branch, which would duplicate the failure handling further down. I'll update the comment so it says how the null case is handled. A test should send an intent with no extras and check two things: nothing throws, and the outcome is the failure path with both error codes on mErrorModel left null.